The full storage test screen works, but its code has grown hard to read and maintain. There are redundant casts on view lookups, an unused import, scratch variables declared up front and reused oddly, and confusing names such as readNavInTime, bytesWriteTime, hours2 and fDir. Raw API level numbers sit where named version codes would read better, and there is a needless "? true : false". I want this class tidied so the next person can follow the screenshot, estimate and speed-sampling logic easily. Behaviour, messages, file naming and timing must stay exactly as they are today.

This is a cleanup of one activity with no behaviour change intended. The screen finds its views with explicit casts to FrameLayout, ProgressBar and TextView. The options menu handler declares stringToSave, intent and id at the top and assigns the first two inside cases. The speed sampling in the write and read passes uses names that do not say what they hold: bytesWriteTime is a byte count, not a time, and readNavInTime is an accumulated nanosecond total. Each of these costs the reader a double take, and together they hide fairly simple logic.

The casts are redundant because findViewById is generic and infers its return type from the assignment target, at least with the compile SDK and AppCompatActivity this probably builds against. Since the other fields in the same block, such as detailsText and progressText, already call it without casts, I can drop the rest without risk. The ad container is assigned to a ViewGroup, so the FrameLayout cast was the only use of that import. I still need to confirm the layout element for adView2 is a ViewGroup, but the existing cast to FrameLayout already implies it is. I'll remove the import as well.

In onOptionsItemSelected I'll switch directly on item.getItemId() and declare intent inside case 5 where it is used. Case 1 never needs stringToSave to be initialised to an empty string; it only builds the failure text in the catch, so I'll pass that string straight to showScreenshotResult. Inside the pre-Lollipop branch I'll rename fDir and f1 to filePath and screenshotFile. The loop that bumps the trailing number after the last space keeps its logic exactly, so the names still go from " 1.png" to " 2.png" and so on. Declaring intent inside a switch case is legal in Java as long as no other case declares the same name, so I'll check that nothing later in the switch reuses intent.

The raw version checks, SDK_INT < 21 and >= 18, become LOLLIPOP and JELLY_BEAN_MR2. Those constants equal 21 and 18, so the comparisons are unchanged. In saveScreenshot, stringToSave becomes error and the two-step decor view lookup becomes a single chain. The empty string still means success when it reaches showScreenshotResult. hours2 and minutes2 become hours and minutes. The storageNotEmpty ternary collapses to the boolean expression it already was; && binds looser than >, so the meaning is the same. The concatenated " 1" + ".png" in createScreenshotFile folds into one literal with identical text.

For the speed counters, the 4000000000L threshold, the bytes/ns × 1000 formula and the 9:1 running average all stay as they are. I'll rename bytesWriteTime to writeSampleBytes and readNavInTime to readNanos, and make sure every read, increment and reset of each one is renamed so no stale reference is left. Other classes probably don't touch these locals, but MainActivity.showFullSdTest and formatBytes are used as before and must keep working.

There is nothing new to test, but regression checks should confirm that this still holds. The screenshot flow still produces "Fake Device Test Screenshot N.png" with increasing N below API 21, and uses the document tree path from 21 up. The failure text still starts with "Screenshot failed." The share intent still carries the four text blocks. The time estimate for the example in the comment still reads 1 hour 47 minutes. Reported write and read speeds should match what the screen showed before for the same device.